The property-steps tests open the signing and payment-voucher screens directly. They build their intents by hand: a newIntent call for signing, and a bare Intent carrying made-up order_id and flow_id for vouchers. Because of that, they never check that the steps card on a property in trade actually leads to those screens with the right extras. The receipts screen reached from a step has no test at all. The tests should go through the steps card the way a user does. They should also cover the receipts view: its title, and that it lists the step's receipts.

Today signTheContractByHandAndUploadTheSignature starts OnlineSignPropertyActivity from OnlineSignPropertyActivity.newIntent with id "1". uploadThreePaymentVouchers starts UpCertificateActivity from an Intent with order_id "1" and flow_id "2" that I wrote by hand. Both tests pass as long as the screens work on those extras. But nothing checks that the steps card on HousePropertyNotEntrustmentActivity builds the same intents. If the card passed a wrong flow id, or opened the wrong class, these tests would not notice. The receipts screen, ProofActivity, is not exercised at all.

What I want is to enter each screen the way a user does. That means opening property 1, which is in trade, through HousePropertyNotEntrustmentActivity.newIntent, tapping the labelled word on its steps card, letting the app settle, and taking the intent it started from Host.nextStarted. I then hand that intent to Host.start. The extras used downstream then come from the app's own wiring, not from the test.

To find the tap target I search the recycler_view tree for a TextView whose text equals the word: "在线签约", "上传凭证" or "收据". This is simpler than knowing the adapter positions and row layouts of the steps card, which probably vary with the step state. It also reads like the user's action. The search is depth-first and returns the first match, so if a label appeared twice the first one in view order would win. That matters for "收据" if several steps show receipts. I accept that it picks the first such step, and the expected count in the test is tied to that step. If no view matches, find returns null and the test fails with a null pointer on performClick. That is crude, but it is a clear enough sign that the label is missing. The recycler view also has to have laid its rows out before the search; I may need to check that Host.start leaves it in that state.

In the receipts test I assert that the toolbar_title reads "收据" and that the recycler_view adapter holds 2 items. That count depends on the mock data for property 1's step, so it pins the data the card hands over, not only the layout. The existing flows after entry stay as they are. Signing still needs the agreement box checked and a signature before it uploads, and vouchers still upload three photos, end with 4 grid items, and show the popup whose tv_gotit finishes the screen.

The vouchers test reuses EntrustTest.uploadThreePhotos, and that helper needs to be reachable from this test's package, so its visibility has to allow the call. ProofActivity needs an import here. The mock server behind property 1 probably has to put the in-trade steps card with these three labels in place, and the test data for the receipts step has to give exactly two entries. I still need to look at those fixtures.